The job test for My cards covers only one path today: scanning a card and registering it at the server. The other two things members do on that list, picking a different card as their main payment card and deleting a card, have no test. A regression in either would go unnoticed, even though it changes which card is charged or leaves a stale card on file. I want the job test to also cover choosing a second card as main and then deleting the old one, with both results checked against what the server stores.

The test class has a single job, scannedCardIsRegistered. It drives the scan into the register form and checks the stored card number and expiry on the stub server. Nothing opens the card list with cards already present, so the set-main and delete actions in MyCardListFragment are never exercised. I want a second test, cardSetMainAndDeleted, in the same class, and the class doc comment should say it now covers both.

For setup I seed two billkeys straight into StubServer for a member signed in through MyPageJobs: "1111" as main and "2222" as not main. That is quicker than scanning twice, and it keeps the test focused on the list actions. Opening DetailPageType.MyCard shows an intro dialog ("간편결제카드는…"), so the test waits for it and clicks "확인". From the shown fragment's MyCardListFragmentBinding I take recyclerCardList.

Rows are the tricky part. They are RecyclerView view holders, probably BaseListAdapter.BindingViewHolder wrapping a BaseItemBinding5. A holder may not exist until its position is laid out, and the list reloads after each action. So I add a small local helper that scrolls to a position and idles until that row's viewModel input ends with the expected last four digits. Checking the content, not just the position, keeps the test from tapping a stale row while a reload is still in flight. The binding field names view114 and vDeleteCover are unclear, but they are the set-main control and the delete control on the row.

The flow is: tap view114 on row 1 ("2222"), confirm, and wait for "대표카드가 변경되었습니다.". The server should then show mainCard true for the second card and false for the first. After the change the list reloads with the new main card on top, so row 1 should now be "1111". I tap its vDeleteCover, confirm, and wait for "카드가 삭제되었습니다.". Only the second card's id should remain.

What the test pins down is the server state after each action, not only the dialogs, since the server state decides which card gets charged. It also relies on the main card being ordered first in the list. No production code needs to change for this.